When a tracked barcode briefly drops out of view and then comes back, its overlay graphic stays hidden. The detector keeps updating the barcode, but nothing is drawn. The graphic should reappear whenever the barcode is detected again, so users see every barcode that is currently in frame.

Right now the tracker built in `create` adds the graphic to `mGraphicOverlay` only in `onNewItem`, after setting the barcode with `updateItem`. `onMissing` removes the graphic. `onUpdate` only calls `updateItem`. The same tracker instance goes on receiving `onUpdate` after an `onMissing` if the barcode comes back, so once the graphic has been removed it is never added again. I'll keep a per-tracker flag that records whether the graphic is currently on the overlay. It gets set in `onNewItem`, cleared in `onMissing`, and in `onUpdate` the graphic is re-added only when the flag is clear. Always calling `add` in `onUpdate` would be simpler, but it could add the graphic twice or restart work on every frame. The comment notes that adding starts a capture which reads the barcode, so re-adding every frame should be avoided.

Order matters here. In `onUpdate` I call `updateItem` before `add`, as `onNewItem` already does, so the capture reads the current barcode. A test should cover new, then missing, then update: the graphic must end up on the overlay exactly once. Repeated updates must not re-add it. The flag is per tracker, so separate barcodes don't affect each other. Whatever runs after `onMissing` is probably unaffected.